The image loader helper has grown many entry points that do overlapping work: loadImageUrl, loadImage, display, loadAvatar and loadWithPlaceholder. Callers have to guess which one to use. Image loading should go through one consistently named call everywhere, including the dynamic chat row.

In the dynamic chat row, loadImageUrl fills firstImage, secondImage and thirdImage from imageUrls, one call per index for at most three entries. For a video, it draws videoCover into firstImage while videoPlayView is visible. Other screens reach for loadImage, display, loadAvatar or loadWithPlaceholder for the same job. Those calls pass a URL string, a Bitmap, a resource id, or an extra placeholder or size argument, which fits a single overloaded load better than separate names. I'm choosing the overloaded load over leaving aliases in place, because aliases would keep the naming drift going.

This file only needs a rename at its four call sites. The loop bounds, the index checks and the video branch stay as they are. Every other caller across the project has to move to load in the same step, and the overload set has to resolve unambiguously: string versus Bitmap versus int, and the placeholder and size variants. A test should confirm that the three-image and video-cover paths still load into the same views.